The live partition migration code is full of casts that do nothing, because the expressions they cast are already of the target type. Examples include bean getters cast to their own return type and strings cast to String. The casts clutter the code and produce compiler and IDE warnings. They should go, with the code compiling and behaving exactly as it does now.

In the MSP actions class, startDestMsp casts mMigPropBean.getDestMspBean() to PIMigMspBean and casts the result of getRmcCmdHelper().startDestMigration(...) to MigMoverReturnData. The source-side method does the same with getSrcMspBean(). Since I am dropping these casts, the getters and startDestMigration must already declare those return types. That is probably true, given the matching cleanup in the VIOS actions class (the String cast on drcName and on slotNum.toString()) and in the profile utilities (the cast on getSaveArea()). I still need to confirm each declared type, because if any one returns a supertype, removing its cast breaks compilation. I am removing casts rather than widening local variable types so the later calls like getIndexByName keep resolving against the same interface.

The casts that actually narrow something stay: the cast of scsiBean to PIMigVfcBean, the (String) casts on Hashtable.get, and the (short) index conversion. There is no runtime behaviour to test, since a redundant cast changes nothing. The check that matters is a clean compile with the redundant-cast warnings gone, followed by the existing migration tests. A mismatched return type would show up at compile time, not at run time.